The home page still relies on the old helper classes in the `app.log` package for three things:
- tracking open activities and closing them all on exit,
- reading the screen value and the app version,
- building the token-check argument.

It also starts the user-model lookup through a generic parameter object. Other screens, such as the About page, are moving to the shared common utilities, so the home page is left on a separate, diverging set of helpers.

The home page should use the same shared helpers as the rest of the app and pass the user-model lookup its own typed query. Behaviour should stay the same: back-press exit, the update check, brightness handling and the token refresh.

Today `HomePageActivity` registers itself with `ActivityStack.add` in `onCreate` and removes itself with `ActivityStack.remove` in `onDestroy`. On a confirmed back press it calls `ActivityStack.finishAll` before `System.exit(0)`. It also uses `NetworkUtil` for several things:
- storing the screen value in `mScrennValue`;
- building the argument for `NativeLib.checkToken` inside the token receiver;
- reading the local version name and comparing it with the node version in `checkAppUpdate`.

In three places the user-model lookup is fired with `modelUserRequest.requestWithParam(new RequestParams.Param("QRCode", ...))`, and always only when both the QR code and the card number are non-empty.

The need is consolidation. `AboutActivity` is switching from `app.log.NetworkUtil` and `app.log.DialogUtils` to `AppHelper` and `DialogUtils` in `com.pritatia.iafc.common.utils`. If the home page keeps the old classes, the two screens can disagree, for example about the version name. So I point the home page at `ActivityManagerUtil` for the activity list and at `AppHelper` for the following:
- `getScreenBrightness`
- `getTokenCheckArg`
- `getVersionName`
- `compareVersion`

The token-check call itself stays as it is; only the helper that supplies its argument moves.

For the user-model lookup, I use the typed `UserModelQuery.UserModelQueryParams` through `request`, rather than keeping the generic `RequestParams.Param` path. The new presenter code, such as `ShanghaiDeleteAgreementPresenter.process`, casts the incoming `RequestParams` to its own request class. A lookup built on that pattern probably expects its own parameter type, and a generic `Param` would not satisfy that cast. Keeping `requestWithParam` would preserve a second, untyped entry point that the presenters are moving away from. The `"QRCode"` key and the non-empty guards stay as they are at all three sites. The `RequestParams` import is still needed because `transferStationRequest.request((RequestParams) null)` remains.

Edge cases I need to respect:
- **Exit order.** In `handleBackPress`, exiting the app must still happen before `System.exit(0)`, and `exitApp` has to finish every registered activity, including this one. That only works if every screen registers through the same manager. Any activity still calling `ActivityStack.add` would be missed on exit, so other callers need a look.
- **Screen value.** `getScreenBrightness` must return the same kind of value `getScreenValue` did, because `mScrennValue` is probably restored to the window later.
- **Version comparison.** `compareVersion` must keep the contract that 1 means the first argument is newer. Otherwise `checkAppUpdate` either stops offering upgrades or offers them spuriously.
- **Version parsing.** The `split("/")[1]` on the node version is unchanged. A malformed stored value still falls into the existing try block.

Beyond this file, the remaining uses of `app.log.ActivityStack` and `app.log.NetworkUtil` across the project need checking. The helpers in `AppHelper` and `ActivityManagerUtil` must exist with these exact names. `UserModelQuery` must expose `UserModelQueryParams` with a two-string constructor and accept it through `request`. `NativeLib` now lives in `com.pritatia.iafc.jni` with `checkToken(String)` and `getInternelErrorCode()`, so the import used by the token receiver has to resolve to that class.

Tests should pin down several behaviours:
- The user-model query is issued with key `"QRCode"` and the stored code only when both QR code and card number are set, and not at all otherwise.
- `compareVersion` returns 1 for a newer remote version and something else for equal or older ones.
- A confirmed back press finishes all registered activities before the process exits.
- `getVersionName` returns the same string the About page shows after its own switch, so both screens agree.